Every Robolectric test class in the mediation layer's test suite repeats the same scaffolding. Each one declares the runner, an ad backend, an activity and a recorder, and writes its own setUp that starts the backend, makes a fresh activity and registers the listener. It also writes its own tearDown that stops the backend, and often a private init helper. All the calls into the shared helpers carry a class-name prefix. I want this setup to live in one shared place, so each test class only states what is special about it. Adding a new test class should not mean copying lifecycle code, and a backend should not be left running when someone forgets it.

Right now ShowTest is annotated with RobolectricTestRunner and keeps its own AdBackend, Activity and TestSupport.Recorder fields. Its setUp calls TestSupport.backend() and TestSupport.freshActivity(), registers the recorder with DordeLioAds.setListener, and then sets BANNER_SIZE to SMART_BANNER and BANNER_POSITION to BOTTOM. Its tearDown stops the backend. It also has a private init(key) that calls DordeLioAds.init and waits for "init true". NetworksTest and InitTest carry almost the same block. TestScreenTest has it too, plus auto-fetch turned off and an init in setUp. The only real differences between the classes are those few per-class lines.

So I want TestSupport to become an abstract base class. It should carry the runner annotation and the protected backend, activity and recorder fields. It should have a @Before that starts the backend, creates the activity and sets the listener, and an @After that stops the backend. It should also hold init(key), and await and get as instance or inherited methods. Each test class then extends TestSupport. I prefer inheritance to a JUnit rule here because the tests read the fields directly, through calls like backend.received(...), recorder.events and activity.findViewById. With a rule, every one of those would need a prefix, which is the very noise I'm trying to remove. Keeping the helpers' existing names means most of the edit is just dropping the "TestSupport." prefix.

Ordering needs care. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That works in our favour. In ShowTest I keep a small @Before, renamed defaultBannerSettings, that only resets BANNER_SIZE and BANNER_POSITION, and it runs after the base class has set up the backend and listener. TestScreenTest's @Before becomes initWithoutAutoFetch: it calls setAutoFetch(false) and then init("test-key"). That depends on the base @Before already having created the backend, the activity and the listener, and JUnit's ordering guarantees this. One more thing to watch is method names. If a subclass @Before had the same name as the base one, say setUp, it would override it and the base setup would silently never run. The distinct names avoid that trap.

Some tests call DordeLioAds.init directly instead of through init(key), because they pass ad formats or set placements first. InitTest does this, and those calls stay as they are and just use the inherited await. The Callable-based await overload is still needed for ShowTest's awaitEvent and for the events-size check. NetworksTest's provider helper calls get(adapter), so get has to be reachable from a subclass in another package (providers). That means it must be protected or public, not package-private. The same goes for the fields and for init and await.

Beyond ShowTest, the other test classes have to drop their duplicated fields, setUp, tearDown and runner annotation. Their imports shrink to match: Activity, After, RunWith, RobolectricTestRunner and AdBackend go wherever they are no longer used. TestSupport itself also changes, and I still need to check how its Recorder class and static helpers turn into inherited members without breaking any caller I haven't converted yet.

No test behaviour should change. The check is that every existing test still passes unchanged in what it asserts. The banner-gravity and banner-in-activity tests must still see the TOP and BANNER settings they pass explicitly. The interstitial, rewarded and no-fill flows must still observe their recorder events in the same order. Stopping the backend after each test should still keep the next test isolated.